The fields on SettingsContent have names that hide their purpose. `event` does not say that it is the navigation event published on click. The `ubi` prefix on the impression and interaction fields is noise. Rename them so callers and readers can tell what each field does, with no change in behaviour.

The SettingsContent data class holds three event fields: `event`, a SettingsEvent pushed into settingsEventPublishSubject when a row is clicked, and `ubiInteractionEvent` and `ubiImpressionEvent`, which go to analyticsManager. In the adapter's bind, the click listener is built only when `event` is non-null. The interaction event is logged inside that listener. The impression is logged on every bind. The name `event` is too vague next to two other event fields. The `ubi` prefix repeats what the types UbiInteractionEvent and UbiImpressionEvent already say. I'm renaming them to `navigationEvent`, `interactionEvent` and `impressionEvent`.

This is a pure rename, so the bind logic stays as it is, including the repeated impression on rebind and the null-listener behaviour. The KDoc on SettingsContent has to use the new names. Every place that builds SettingsContent with named arguments probably needs updating too. A small update to a generated Mobius module factory, where the provideLoop method name changes, goes in alongside this. The existing adapter tests should still pass once they use the new names. They should confirm that a null `navigationEvent` leaves the row unclickable and that `interactionEvent` is logged only on click.